The stock in/out by category screen can show IN and OUT amounts on the wrong category rows. Once the id column is hidden, or the table is sorted or filtered, the calculation can also fail or leave rows out of the totals. Each category's amounts should land on its own row, and the totals should cover every category no matter how the table is displayed.

Right now calCulateIO loops over table.getRowCount() and reads and writes through table.getValueAt and table.setValueAt. Those JTable calls take view indices, but TCOL_ID, TCOL_IN_VALUE and TCOL_OUT_VALUE are probably model column positions. The comment says the id column is hidden. If it was hidden by taking it out of the column model, TCOL_ID as a view index points at some other column. Parsing that with Long.parseLong then either throws NumberFormatException or matches the wrong category. A row sorter or filter makes it worse: the view's row order and row count no longer match the model. So amounts are written onto whatever row sits at that view position, and filtered-out categories are skipped.

The fix is to run the whole loop against model: its row count, its values and its setters. Rows and columns are then addressed the way the constants and the data expect. I could convert each index with convertRowIndexToModel and convertColumnIndexToView instead. But a hidden column has no view index to convert to, so going straight to the model is simpler and covers that case. The rest of the method's logic stays as it is. I still need to check that model is the table's actual model. A test should hide the id column, apply a sort, and check that each category's formatted IN and OUT values sit on its own row. It should also check that inAmount and outAmount count every category's entries in sList.